The eating-record screen loses data when more records load. Each new page of records replaces what the list already shows instead of appending to it, so earlier records vanish as the user scrolls. The date headers also break at page boundaries: the first record of a later page is never checked against the previous page's last record. I want pages to accumulate in order, with a date header only where the day actually changes, even across pages.

Right now the loop over `data` builds `mDatas`, inserting a header map with `mIsHead` set to "1" before a record whose yyyy-MM-dd date differs from the previous record in the same response, and then calls `recordAdapter.setData(mDatas)`. That replaces the adapter contents, so every page overwrites the one before it. The date comparison only runs for `i != 0`, so the first record of a page can only get a header through the opening branch, and it is never compared with the last record of the earlier page. Switching to `addData` alone would fix the overwriting but leave duplicate or missing headers where pages meet.

So I keep the `create_time` of the last record already shown in a field on the activity and use it as the "previous" time when `i` is 0. If there is no previous time yet, I treat the record as a new day and emit a header, which also keeps `DateUtils.format` from seeing null. I update the field only when `data` is non-empty, so an empty page leaves it alone, and I append with `addData`. Any refresh or reload path probably needs a look so the field and the adapter start clean again. A test should load two pages and check that records accumulate, that no header appears when page two's first record shares its day with page one's last, and that one does appear when the day differs.